The background-music controller's entry points need to go by the names that the rest of the player code and the new controller test now use. Today the video-state, resume, queue-draining and hold-check methods carry older names, so those callers do not line up. The wanted outcome is the same behaviour under the new names.

The controller currently exposes markResume, onVideoState, playNextQueued and isHeld. isHeld returns true when a message is queued or a video holds the bed. playNextQueued polls the host only when that check is false. onSongEnded uses the same check to let a finished bed song end silently. The callers around it, probably including the controller test and the overlay code, now call queueAppended, setSilenced, drainQueue and isPlaying. So the need is a rename, not a change in logic. I will rename in place rather than add forwarding methods under the old names. Keeping two names for one method would leave it unclear which one callers should use.

No condition changes. setSilenced keeps its videoActive parameter and still ignores a repeated report of the same state. queueAppended still sets resumeAfterVideo only while a video holds the bed and nothing is queued. The internal uses in drainQueue and onSongEnded have to switch to isPlaying. Any other caller of the old names in the project still needs a search, or the build breaks. The doc comments and the HELD / VIDEO_HELD log text still say "held"; I leave them as they are. A test should show that the controller behaves as before under the new names: no message is drained and a bed song ends silently while the bed is held, and the bed comes back once the video and the queued messages are done.